The recent list in the library is called `recentItems` in some code and `recentEntries` in other code, and its loader and add method follow the old naming. The recent screen should read the one list that the library loads under a single, consistent name.

`SongLibrary` loads the recent rows into `this.recentEntries`. The recent fragment still reads `screenState.database.recentItems` in two places: `getItemCount`, which returns the list size when a database is present and otherwise 0, and `populateList`, which builds the list items from it. The naming is split across the codebase. The loader is `loadRecentItems`, while callers elsewhere move to `addRecent`, a renamed `loadRecentEntries`, and a new `clearRecentItems` that locks `recentEntries`. So the fragment has to be switched to `recentEntries`, or it won't compile against the renamed field.

I'm keeping the `RecentItem` element type and the local variable name in `populateList`. The behaviour stays the same, including the null checks and holding the list lock for the whole scan. I still need to check for any other reader of the old field name. A test should confirm that the item count matches the loaded Recent rows, and that it is zero when there is no database.